The class that hosts the data source and Flutter rendering is named DataSourceHost throughout the code, which hides what it really is. It should be called FlutterView everywhere it is referenced, so readers can tell what these listeners and observers act on. The Javadoc here is also in Turkish and should read in English.

DeferredDrawListener is an OnPreDrawListener that holds a DrawState and the host view as public final fields. According to its Javadoc, once the state is ready it drops the pending data, removes itself from the view, and answers whether drawing may go on. Right now the view field and the constructor parameter are typed DataSourceHost. The rename of that type to FlutterView runs across the project, so this file has to follow or it will stop compiling. I change the field and the constructor parameter together, and I turn the Turkish comment into English while I am here. The listener's own logic stays as it is.

The same rename touches every other reference to the type. WindowInfoConsumer casts its target in case 0, and DataObserver casts its target for kind 1 and also takes the type in a constructor. Any remaining mentions of DataSourceHost still need a search. No test targets the rename itself, since behaviour should not move, but a full build pins it down, and an existing pre-draw test should still pass.